The plugin tests tie themselves to how the platform stub happens to format its log lines. Lifecycle and role tests compare whole messages, arguments included, such as the role JSON or the request and result codes. So a harmless change in log wording breaks them. The settings test reads keys one by one and misses extra or missing fields. The splash test carries an orientation round-trip unrelated to the splash setting, and the name-entry steps are copied between tests. The tests should check which platform calls happen and in what order, and what settings are reported.

Right now `platformLog()` joins every full message logged under the "JYSLPlatform" tag, separated by semicolons. The role test therefore expects text like `createRole {"roleName":"hero"}`, and the lifecycle test expects `onActivityResult 1 -1`. These strings cover two things at once: which platform methods ran, and exactly how the stub prints its arguments. The second is a detail of the stub's output, not plugin behaviour, so any change in spacing or argument format breaks tests that have nothing to do with it.

My fix is for `platformLog()` to keep only the first space-separated word of each message, still ending each with ';'. The expectations then become `createRole;enterGame;roleUpLevel;` and `onResume;onPause;onStop;onActivityResult;`. Call order stays pinned. I don't want to lose all argument coverage, so the role test also checks that the first platform log message contains "hero". That shows the role data reaches the platform without fixing its format. A message with no arguments, like `onResume`, has no space, so split returns it whole and nothing needs special handling. I'm writing the helper as a stream with a reduce rather than keeping the StringBuilder loop. It's shorter, and the result is the same joined string.

For `initReportsSettings` I'm swapping the four `getString` calls for one comparison against `data.toString()`. To be honest about it, this is stricter than before, not looser. It fixes the exact key set and their order: game_id, partner_id, channel_id, game_pkg. That's what I want, because an extra or missing field should fail this test. It relies on the JSON object keeping insertion order when printed. I should confirm that holds under Robolectric's org.json before relying on it. With no `getString` left, the method no longer needs `throws Exception`.

The splash test sets orientation to "2", calls `initChannelSDK`, then sets it back to "0". All of that happens between saving the latest dialog and turning JYSL_SPLASH off. The test's point is that with the splash disabled, no new dialog appears. The orientation round-trip is probably unrelated to that claim, so I'm dropping it. If orientation handling needs coverage, it should get its own test. I also need to be sure that removing the extra init doesn't change what `last` refers to. It is captured before that step, so the `assertSame` still compares against the dialog from the first init.

Finally, the type-the-name-and-press-OK sequence appears both inside `login` and in the account-switch test. I'm moving it into an `enter(account)` helper that `login` calls after `user.login()`, and the switch test calls it directly for "bob". The expected codes `1, 6, 3, 3` and the "bob" userid check stay as they are. The example test file gets only a comment-style tweak.